The star occurrence counts have no test for a file that belongs to two workspaces at once. Today the tests only check that a star counted in the shared workspace (id 3) reaches a count of at least one. They never check that refreshing occurrences for several workspaces in one call gives each workspace its own exact count. I want a regression test for that case. Per-workspace star counts drive what users see in each workspace, and a wrong or merged count would go unnoticed.

The existing test persists a star, a file and an AttributeCache, refreshes occurrences, and then asserts that the count for workspace 3 is at least one and that MainStar.getQuery().countMainStars returns at least one. Those loose checks pass even if the refresh double-counts or mixes workspaces. StarOccurrenceMySQLQuery.updateStarOccurrences takes a Set of workspace ids, so a file linked through WorkspaceFile to two workspaces is exactly where grouping or join mistakes would appear. For example, one workspace could get a count of two, or only one workspace could get a row.

I'll build the fixture with the Db helpers: a user, a WorkspaceGroup, and two workspaces in that group. Workspace 3 is the shared one and other tests write to it, so its counts are not isolated. I keep creating workspaces until the first id is above 3. The second workspace is created after that, so its id is higher too. I link one file to both workspaces and give it an AttributeCache whose target is the star's identifier, with arbitrary coordinates. Then I refresh both ids in a single call. Using unique names from Db.unique keeps the test independent of data left by other tests.

The assertions should be exact. Each workspace gets a count of exactly 1 through StarOccurrence.getStarOccurrence for its own id. An exact count is what distinguishes correct per-workspace grouping from cross-counting, which a check of at least one would hide. The test needs an import for WorkspaceGroup. No production code changes here. If the test fails, that points to a real defect in the update query that needs a separate look.